The JSON helpers in JsonUtils have uneven names: putAllPairs, mergeJsonObject and jsonOf. Rename them putAll, putObject and objectOf so they match the org.json put/opt style and read naturally at call sites. Their behaviour should not change.

This is a rename only. putAllPairs puts each pair's first item, cast to String, as the key with the second as the value. Per its doc, a later pair with the same key wins and a null value removes the key. mergeJsonObject starts from the object already under the key and falls back to a new JSONObject, so entries that value lacks are kept. jsonOf builds a fresh object through putAllPairs. I rename them putAll, putObject and objectOf, and objectOf now calls putAll. The other bodies and the @JvmStatic annotations stay the same.

Because they are @JvmStatic, Java and Kotlin callers elsewhere refer to the old names and must all be updated. I still need to search the project for them, and for doc comments that still say putAllPairs. Tests should pin down that the behaviour did not move: a duplicate key keeps the last value, a null value removes the key, putObject keeps existing entries under the key, and putObject replaces a non-object value.